The desk's room loader handles timeline and outbox updates with its own loader instead of the shared room timeline update, so the desk can drift from the rest of the app in how messages appear. The desk should use the shared timeline handling, and read markers should be keyed by the room's full id string.

Today `loadTimeline` combines the received outbox and the timeline through `TimelineCombiner`, debounces by 50 ms, and hands each update to `TimelineMessagesLoader(store, roomId, client)` through `collectLatest`. `RoomTimelineUpdate` already does this job, but it takes the app state's `api`, the room id as a `String` and the `MatrixClient`. The desk instead holds a `ChatViewModel` and a `RoomId`. I could unwrap `store.api` and `roomId.full` at the call site. I prefer a secondary constructor on `RoomTimelineUpdate` that accepts what the desk has, so the call keeps the same shape and the conversion lives in one place. The combine, the debounce and the `collectLatest` cancellation stay as they are.

`ReadMarkerCollector` is now given `roomId.full`. Its constructor probably takes a `String` room id after the related changes, and that still needs a look. I also need to check whether `TimelineMessagesLoader` has any other users before deleting it. A test should check that a combined timeline and outbox update through the desk loader leaves the store in the same state as the shared path. It should also check that read markers are stored under the full room id.